The view-binding class for ManagerLocationFragment depends on annotations imported from `b.f1_2` and `b.i_2`, and it calls `Utils.f`, `Utils.e` and `Utils.c`. These names are unclear. They say nothing about what they do, and they do not match the public API of the annotation and ButterKnife libraries the class otherwise relies on. That makes the binding hard to read and review, and it ties the class to odd local names. The class should use the standard, readable AndroidX annotations and ButterKnife helpers, the same as the sibling binding classes. Binding and unbinding behaviour must stay exactly the same.

Today the constructor of `ManagerLocationFragment_ViewBinding` carries an annotation named `f1_2`, and `unbind()` carries one named `i_2`, both from package `b`. Views are looked up through single-letter helpers. `Utils.f` is used where a typed view is assigned straight to a field such as `toolbar`, `rvLocation` and `ivLocation`. `Utils.e` is used where a bare `View` is fetched so that a click listener can go on it. `Utils.c` is used where that fetched view is then cast for `textCurLocation`. From their arguments and call sites, these line up with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The two annotations sit where `@UiThread` and `@CallSuper` normally go. I am reading all of this from usage, because the names themselves explain nothing.

I plan to rename at the call sites rather than wrap or alias the odd names. An alias would keep the cryptic indirection alive. Calling the real helpers puts each lookup's intent in the line itself. For `text_cur_location`, one lookup must serve both the field and the `onCurrentLocationClick` listener. So I keep the two-step form: `findRequiredView` followed by `castView` on the same view. I do not replace the cast with a second `findRequiredViewAsType`, which would repeat the lookup and lose the shared `viewCurLocation` reference. The ids, the description strings passed as the third argument, the `DebouncingOnClickListener` wiring, and the stored `viewCurLocation`, `viewAddLocation` and `viewMore` all stay unchanged. The error text for a missing view should therefore read the same as before.

This is not a one-file job. The same cryptic imports and helper calls appear in other binding classes, including the notification and feature settings fragments and the hourly detail dialog. At least one of those already mixes `findRequiredView` with `Utils.c`, so I want them all moved together to keep things consistent. Afterwards I need to check the project for any remaining references to `b.f1_2`, `b.i_2` or the short `Utils` methods. I also need to confirm that the `androidx.annotation` dependency is on the classpath.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. It should perform clicks on `text_cur_location`, `ll_add_location` and `btn_more` and verify that the matching handler runs once. A layout missing one of the ids should still fail with a message naming the field or method. Calling `unbind()` twice should still throw, as the existing comment promises.